The module no longer compiles, and the profile edit screen is one of the places that breaks. NewHttpCallBack is now a class that must be constructed, no longer an interface. The nickname, signature and address update requests in ReviseInfoFragment, and the same callbacks in the other fragments, have to build against it again without changing behaviour.

Today ReviseInfoFragment passes anonymous objects to NewHttpUtils.updateUserNickname, updateUserSignature and updateUserAddress, written as `object : NewHttpCallBack`. That is interface syntax. Since NewHttpCallBack has become a class, the compiler wants a constructor call in the supertype list. The fix is to add the empty parentheses. I keep each onSuccess override as it is: it dismisses the loader and then checks whether code is 0. Rewriting these as lambdas or a different callback style would mean changes across every caller for no gain. The no-argument call probably relies on NewHttpCallBack having a no-arg constructor, and I still need to check that.

The same edit has to go to every other anonymous NewHttpCallBack: OpenReceiveOrderFragment, HelpCenterFragment, FeedBackFragment, SafeFragment, HandleRefundFragment, WalletFragment and EvaluateFragment. Some of those files also need call sites renamed to match the current NewHttpUtils and adapter APIs. For testing, a successful build is the main check. Beyond that, for each profile field, the loader should close on both a zero and a non-zero code.